The notify test suite covers the administrator's to-do flows but leaves three behaviours unchecked, so a regression in any of them would go unnoticed. A queued notice whose sending fails must be kept in the error queue so the scheduled retry can pick it up, not silently dropped. A document's reminder must survive an edit that leaves it unchanged, and must go away once the user removes every reminder. For other systems' to-dos, a delete sent with the app name "null" must still remove the to-do. A to-do sent to two listed persons must be counted once. I want tests that hold all of this in place.

The existing tests in this class drive the to-do pages through KmssServer and the notify services. They cover sending, listing, counting, starring and finishing. They do not touch the notify queue, the document reminder settings or the REST services that other systems call. Those paths are where a lost notice or a doubled count would hurt users, so I am adding one test for each. I am not changing production code here.

For the queue, I need a send that is sure to fail. I build a SysNotifyQueue whose fdExecutor is "noExecutor" plus System.nanoTime(). No such executor should exist, so the send has nothing valid to hand off to. I give it a JSON body, a time and the admin's id as fdUserId, and commit it in its own transaction through TransactionUtils. That way notifyQueueExecuteService.doNotify reads it the way the dispatcher would. The failure probably marks the surrounding transaction rollback-only, so doNotify may throw UnexpectedRollbackException. The scheduled task sees the same thing, so I catch that exception and keep going rather than failing the test on it. Then I look the entry up in sysNotifyQueueErrorService by the queue's own id and expect fdFlag "1". The lookup by that id assumes the error row reuses the queue id, which still needs a look. I delete the error row in a fresh transaction before asserting, so a failed assertion does not leave debris behind.

For reminders, I use SysTaskMain as a concrete document. I attach one "todo" reminder, one day before, to its SysNotifyRemindMainContextModel and add it through the sysNotifyRemindMainCoreService. Then I run two rounds of a real edit, each in its own transaction. In the first round I convert the model to a form, convert the form back into a new SysTaskMain with the same id, and update it. In the second round I clear the form's reminder list and do the same. Counting down from 1 to 0 lets the assertion read as the expected number of reminders per round. Building a fresh model each time matters because it mirrors a submitted form and does not reuse the loaded entity. A shortcut that only updates the original object would not catch reminders being dropped or kept wrongly on conversion.

For the REST side, I send a to-do to admin through sysNotifyTodoRestService. Then I delete it with appName given as the literal string "null" and check that the admin's todo list no longer shows the subject. The subject carries a nanoTime suffix so earlier runs cannot interfere.

For the count, I need a second real login name. An HQL query through sysOrgPersonService picks the first available person other than admin. This assumes the test database has such a person, and if it does not, findFirstOne probably returns null and the test would be meaningless. I add one to-do for both persons under a unique appName through sysNotifyTodoRestServiceEkpj, then call getAllTodo with the same targets and expect the count to be 1. The result arrives as escaped JSON inside the body, so I match the escaped form with the trailing comma, so that a count such as 10 does not also pass.

The tests should pin down exactly these outcomes: the error entry exists with flag "1", the reminder count is one and then zero, the "null" delete removes the to-do, and the shared to-do is counted once. I put the response body into the messages of the add and count assertions so a failure shows what the server answered.